The user registration screen's code is hard to follow because its names do not match what things do. The eight buttons are numbered rather than named. The delete and load-default handlers are called "Go", "Back" and "Export". The search button's handler is named as if it logs in. The field that records which user is selected is called a pending count. I want every button, handler, field and local name to say what it is for, so the next person can trace a button to its action without guessing. The screen's behaviour must stay exactly as it is.

In onCreate, Register looks up eight buttons as menuButton through menuButton7 and wires them to listeners whose names mislead. delbtn gets RegisterGoListener, which only forwards to confirmDelete. loaddefaultbtn gets RegisterBackListener, which forwards to confirmLoadDefault. The Yes button in that confirmation dialog is ExportClickListener, though it belongs to loading defaults. searchbtn gets UserLoginListener, while the real login button, loginbtn, starts video through StartVideoListener. The int field pendingCount is really the index of the selected user: SpinnerSelectionListener sets it to the spinner position just before calling selectUser with the same position. Locals such as localFile, ss2, jsonObject1, Jo and jsonStr say nothing about the users file, the users JSON or the "User" array.

The cause is naming and nothing else, so the fix is renaming. I name each button after its action: add, delete, save, login, call, email, load default and search. Each listener is named after what it triggers. pendingCount becomes selectedUser. The locals become usersFile, users, json and userArray. One option would be to replace the small listener classes with anonymous classes inside Register, but the code clearly uses one class per action that holds a Register reference. I keep that pattern and only fix the names. I also lowercase the constructor parameters that are spelled "Register" or "paramRegister", because a parameter named like its own type is confusing to read.

The search button needs a real handler with a matching name. It reads the phone text, looks it up in mlgs2.txt with findUserIndex, and shows a centred "No user!" toast when the result is -1. Only on a match does it call selectUser and set selectedUser to the found index. I still need to compare this against what UserLoginListener does now, so the search button's behaviour carries over rather than silently changing. Once nothing references the old listener, I can remove it.

Every reader and writer of pendingCount has to move to selectedUser. That includes SpinnerSelectionListener and its comment, plus anything else in the project that touches the field, which I will find by searching. The three renamed listener classes have to be renamed in their own files too. While I am in StartVideoListener and DeleteUserDialogListener, I will tidy their local names. In StartVideoListener I will also swap the literal toast arguments, 1 and 17, for Toast.LENGTH_LONG and Gravity.CENTER, which have the same meaning. The intent extras must stay as they are, including "width" receiving screenHeight, "high" receiving screenWidth and the fixed port "40003".

The logic has to survive untouched. In saveUsers, buildJson can return null once no user is left, and then createDefaultJson is written instead. Collapsing the declaration into one line must keep that fallback. In onCreate, usersFile's parent directory is still created if it is missing, and the default JSON is still written before the first read. In loadUsers I change only names. It still parses the string once for "count" and again for the "User" array; merging those parses is a separate change.

A test should pin down the mapping from button to action: registerbtn adds a user, delbtn opens the delete confirmation, loaddefaultbtn opens the load-default dialog whose Yes button loads defaults, emailbtn sends email, savebtn and callbtn do nothing, searchbtn searches, and loginbtn launches Video and finishes Register. For search, an unknown phone should show the "No user!" toast and leave the selected index unchanged, while a known phone selects that user and records its index. Choosing a spinner item should set the same field. With no mlgs2.txt present, starting the screen should create it with the default user.